The comment in FixtureInsertionAdapter.createQuery() says the binding indices follow the column list "in d()". No method of that name exists in this adapter, so the comment sends readers to the wrong place. It should name the method that actually binds the 29 placeholders.

createQuery() returns an INSERT OR REPLACE into `fixtures` with 29 columns and 29 placeholders. Its comment says the binding indices "in d()" follow this list, 1-based. The method doing the binding in this adapter is probably now called bind(), probably as part of the other files changing alongside. The comment still points at the old, opaque name, which is misleading to anyone cross-checking a column against its statement index.

The fix is to update the comment to name bind() and leave the SQL string exactly as it is. The column order and the placeholder count stay the same, so no binding index changes. I should still confirm that the binding method here really is named bind() before rewording the comment. No test is needed for a comment. An existing insert round-trip test, if there is one, would still cover that the 29 indices line up with the columns.